The message handler that drives a download task copies its `task` field into a one-letter local `t` at the top of `handleMessage`, `onProgress` and `nextSegment`, then works through that alias. A reader has to keep remembering that `t` is just the task, and the same logic reads differently from place to place in the download code. I want these methods to refer to the task by its own name throughout, as part of a wider cleanup of unclear local names in the download code. Every status check, retry rule, progress write and segment switch must behave exactly as it does now.

Today `handleMessage`, `onProgress` and `nextSegment` each start with `DownloadItem t = task;` and use `t` from then on. In `handleMessage` the alias guards the status check that drops messages unless the status is 190 or 192. It also drives the four cases: progress in case 1, the all-threads-done check and m3u8 advance in case 2, range setup and dispatch in case 3, and retry or network fallback in case 4. `onProgress` uses it to store current bytes, write `current_bytes` and `threads_msg` through the content resolver, update the wrapper and broadcast `download_progress_changed`. `nextSegment` uses it to read `remark`, fetch or switch segments, and reset `totalBytes` and `threadInfos` before dispatching again.

The alias adds nothing but a second name for the same object. The methods are short and `task` is already a field of the handler, so the indirection only costs the reader a lookup. The renames going on elsewhere point the same way: `bs` becomes `speed`, `stuff` becomes `startable`, `callback` becomes `config` and `app` becomes `notifier`. So I'll drop the local and write `task` everywhere.

I could give the local a better name, such as `item`, instead of removing it. That still leaves two names for one object. A local copy matters only when the field can be reassigned while a method runs and the method must keep one value. Before removing the aliases I need to check how `task` is declared and whether anything ever assigns it after construction. If it is final, or set once and used only on the handler's looper thread, reading the field directly is the same as reading the local. If it can be swapped mid-call, the direct reads could mix two tasks within one message, and I would keep a single local under a clear name.

Edge cases in `handleMessage` are the points where the method reads the task more than once. One is the early return in case 2 when any `ThreadInfo` status is not 200. Another is `nextSegment`, which compares the saved `remark` string against `task.remark` after `fetchM3u8Segments` or `switchSegment` may have changed it. That comparison keeps its meaning because the old remark is still held in its own local before the call. In case 4, `numFailed` is still compared against `RetryConfig.MAX_RETRIES` and incremented on the same object. Status 195 still applies when `checkNetwork` is not OK, and 194 when a retry is allowed.

Nothing outside these three methods needs to change for this. `downloadedBytes`, `ranges` and `finish` are untouched. The related renames in the other download classes change only local names, plus the `DownloadTask` field and constructor parameter now called `config`. Any code that reads that public field by its old name needs a check.

A test should hold the behaviour fixed. A message for a task whose status is neither 190 nor 192 is ignored. Case 2 with one unfinished thread does nothing, and with all threads at 200 it finishes with 200 for a normal task. Case 3 with empty `threadInfos` builds ranges using `threadNum` only when range requests are supported. Case 4 with status 500 and a working network increments `numFailed` and maps to 194 until the retry limit is reached. `onProgress` with a non-null interrupt type finishes with 193 and skips the provider update.